When a snapshot card's selection is toggled in the snapshot list, the hosting screen is not told which card it was in a typed way, and it cannot read which snapshots are currently selected. It needs both to show the selection and act on it.

Right now SnapshotAdapter keeps its selection in a private `selectedIds` set of `SnapshotCard.selectionKey` values, and it reports toggles through a `dispatchLambda` of type `DispatchLambda`. That callback is probably a generic hook, so the screen has to cast or guess what it receives. Because the set is private, the screen cannot read the selection at all, not even to show a count or run a bulk action. I will replace the hook with a small fun interface whose `onItem` takes the `SnapshotCard` that was toggled. I will also make `selectedIds` publicly readable so the screen can read the keys directly instead of keeping its own copy, which would drift.

Every place that sets `dispatchLambda` has to move to `selectionListener`, and the `DispatchLambda` import goes away here. The set is still emptied whenever selection mode is turned off, and `selectAll` stays privately set. Making the set public also lets outside code mutate it, so callers should treat it as read-only, and that needs a look. A test should check that toggling a card calls the listener with that exact card, that its `selectionKey` is added and then removed, and that turning selection mode off leaves the set empty.